PositionedRect cannot be duplicated with clone(). Callers that need a copy to move around currently risk sharing the same bounds Rectangle, so moving the copy also moves the original. PositionedRect should support cloning, and the copy's bounds must be independent of the original's.

PositionedRect today is a plain class with a public mutable Rectangle field, bounds, plus a level field. It does not implement Cloneable. Object.clone would throw for it, and even if it did not, a shallow copy would leave both instances pointing at one Rectangle. Any move applied to the copy would then shift the original too. There is already a copy constructor taking a PositionedRect. I am not assuming it deep-copies bounds, so that still needs a look.

I make the class implement Cloneable and override clone. It calls super.clone, so level and any other primitive fields come across as-is, then replaces bounds with new Rectangle(this.bounds). If CloneNotSupportedException somehow arises, it falls back to the copy constructor. The return type stays Object, so callers still need a cast. A test should clone an instance, change the copy's bounds location, and check that the original's bounds are unchanged while level matches.